For a user without developer mode, the open job's map falls short in several ways. The map menu has no way to add a feature. Its labels are hard-coded English instead of coming from the string tables; the production report entry, for example, should read "Area production". Choosing Add for a kind of feature in the add panel does not start placing that job layer's item. The map never takes the full width when the side panel is empty, and it does not get the device's position. Deleting the identified feature leaves the identify panel open. An identify that finds nothing leaves the old highlight on the map. These should behave as a normal user expects.

Today `buildModel` always hands the map a `MapPosition` that carries only the panel source. So the map keeps the same layout whether or not the feature panel beside it shows anything, and it has no device location. I want `MapMode.FULL` when `panelSource == EmptySource` and `MapMode.SPLIT` otherwise, with the device position passed through. To get the position into the model, I add `positions()` to the inner `combine`. That flow probably emits nothing until a fix arrives, and `combine` waits for every input before emitting. Without a seed, the whole map model would stall until a location appears. I start it with `onStart { emit(null) }` so the model comes out straight away with a null device. The inner combine already packs its values into a `Triple`, so I carry track and device together as a pair rather than restructure the outer combine.

The menu is built from literal strings, and the Add entry is missing. I take the labels from the resource tables through `getString` for Layers, Search, the area production report and the new Add item, which toggles `AddFeatureSource` on and off like the other panels do. Measure and Track stay literals. `getString` suspends, so `buildModel` has to become `suspend`. That is fine because it is only called inside the combine's transform lambda, which is already a suspending context. The existing measure test finds the production report entry by its title, so it has to look for the new label.

When the add panel's Add sends an `EditFeatureCommand` in `EditMode.Add`, the command only names a layer and a geometry kind. The job's add list already holds ready `SetMapContext` items whose `MapFeatureState` is what a map click places. I resolve the command to that item. I search the last emitted model's `addFeatures` feature sets for a set whose title equals the layer name, and take the first `MapFeatureState` with a matching geometry kind. I read `layerState.replayCache` rather than collecting anew, because this happens inside intent handling. Before any model exists, or when the list has no match, the lookup returns null. In that case I fall back to the original context, so nothing else breaks. The measure check, the attribute-table reset and the `editing` value must all use the resolved context, not `intent.context`. Otherwise a resolved add would no longer count as an `EditFeatureCommand` in the places that check for one.

Deleting an identified feature ends in the selection going back to `MapCommandHolder.empty`. Today `observeSelection` only sends `ClearHighlight` then, so the identify panel keeps showing a feature that no longer exists. I also reset the source to `EmptySource`, but only when it is an `IdentifySource`. A search, layer settings or add panel must not close just because a selection ended. The measure chart's attribute table is already cleared by the `SetMapContext` path.

In the identify branch, an empty hit list closes the popup and the panel but leaves the previous feature's highlight drawn. I send `ClearHighlight` there as well.

A test of the normal user's flow should cover these points. The menu's labels should come from the string tables, including Add. Add for a layer's kind should dispatch that job's add list item, and placing it should save the feature. Deleting the identified feature should empty the panel. The map mode should be FULL with no panel and SPLIT with one. The model should appear before any device position exists. The measure test should follow the renamed production report label.